Category names of exactly 16 characters, such as "Everyday Actions" in the cleared quest list, show a trailing ellipsis even though nothing was cut off. Only longer names should be shortened. Separately, load-more paging should ask for the page after the last one actually shown.

In truncateCategoryName, each character is appended while the length is below CATEGORY_NAME_MAX_LENGTH. Then a separate check appends ELLIPSIS once the length equals the limit. That check fires right after the 16th character, so a name of exactly that length gets an ellipsis it doesn't need. Making the second check an else-branch moves the ellipsis to the point where a 17th character arrives. Names of 16 or fewer characters then stay whole, longer ones are still cut after 16, and later characters are still skipped because the length is 19. I'd rather keep the loop than add a separate up-front length comparison.

nextPageNumber also increments pageNumber every time a load-more request is built, so a request whose response never gets applied still advances the counter. I'll make it return pageNumber + 1 or 1 without mutating it. The response handler then resets pageNumber to 1 on a fresh load and increments it on load-more. The test should pin that row 2 of the cleared list shows "Everyday Actions" without an ellipsis.